Several test helpers each carry their own copy of the same phone login. That login asks the server for an SMS code, logs in with "1234" and stores the token, user info and login flag in the session. The copies have already drifted: some wrap the captcha call in the result handler, some never set the login flag. The wallet test helpers also keep their own version of the tap sequence (open the click guard, forget old toasts, click, run the looper). I want one shared way to sign in and one shared way to tap, used by all tests, so a fix lands in one place.

WalletTests has a static login(phone) that fetches the captcha through handleResult, logs in with "1234", and sets token, user info and the login flag on UserSession. Its click(dialog, id) opens UserPages' click guard, resets ShadowToast, calls performClick on the view and idles the main looper. UserPages already has a login that does almost the same thing and then posts a LoginEvent. LivePermissionCheckerTest, Players, UserRewardWebViewActivityTest and BbPlayerActivityTest each have their own near-copies. Some skip handleResult on the captcha call. Players and BbPlayerActivityTest don't set the login flag.

I'll split UserPages.login. A signIn(phone) does the session work, tells no page, and returns the MineDataWrapper. login calls it and then posts the LoginEvent. Returning the wrapper matters because BbPlayerActivityTest reads the user id from it. Callers that only need the session, like WalletTests, the live permission test and the web view test, use signIn rather than login, since posting the event could wake pages that weren't expecting it. I'll also move the tap sequence into UserPages.tap(View) with the toast-reset comment, and WalletTests.click will call it. Other page tests can then share it instead of copying it again.

There is one behaviour change to check. Players and BbPlayerActivityTest will now have setLogin(true) where they didn't before. That probably matches what the app does, but their tests need a rerun. The captcha call also gains handleResult everywhere, so a server error now surfaces instead of passing silently. After that I can drop the unused imports from WalletTests: Looper, ShadowToast, the net and model classes and UserSession. I also need to check whether any caller of WalletTests.login remains and point it at UserPages.signIn. The existing wallet, player, live and reward-page tests should keep passing.